The balance check takes the period debit amount from the wrong column of t_gl_acctbalance. It reads fdebitfor, but the figure it needs is held in fdebitlocalfor. As a result, debit totals that are checked against the initial data can give wrong results.

The balance check in BalanceCheckHelper builds one select over t_gl_acctbalance for a given forgid and fbooktypeid. For each debit and credit kind it pulls the local, foreign and quantity columns. For the period debit foreign amount it reads fdebitfor, and that is the one value that needs to come from fdebitlocalfor. The fix is to swap that single column name in the select and keep it in the same place in the column list. Any code that reads the result by position then still lines up. The credit and year columns (fcreditfor, fyeardebitfor, fyearcreditfor) stay as they are.

Code that reads the result by the name "fdebitfor" would break, so I still need to check how the rows are mapped. If they are read by name, that lookup has to change too, or the column needs an alias. The test table in BalanceCheckTaskTest must gain an fdebitlocalfor column, or the query fails. fdebitfor can stay in that table. A good test seeds different values in fdebitfor and fdebitlocalfor and asserts that the check result follows fdebitlocalfor.